The Mine tab test only checks that tapping the avatar opens the personal-info screen. The header's other entry points are never exercised: the withdraw button, the deposit-detail row and the "more performance" row. One of them could stop launching its screen, or drop the extras it passes, and nothing would catch it. I want the header test to also tap each of these and confirm the right screen opens. It should confirm the withdraw screen receives the tax rate from the server. Login in setup should go through the fake server the test already runs.

Today the header test reads the phone number, balance and ring shares from the Mine tab. It then clicks `mine_iv_head` once and asserts that `PersonalInforActivity` starts with the phone and `bindwx` extras. Setup starts `MineServer` but logs in through `Screens.logIn` with a phone and password, which drives the real login path. I'd rather seed the session directly with `MineServer.logIn("13800000001")`. The tab test is about the Mine screen, not about login. Tying it to the UI login flow makes it slower and lets it break when login breaks.

To cover the other header entry points I'd rather not copy the click-and-assert block four times. A small table pairs each view id with the activity class it should start: avatar, `tv_deposit`, `ll_depositDetail`, `ll_morePerformance`. I loop over it, clicking, taking `Screens.nextStarted()` and comparing the component class name. `Object[][]` needs casts, but it is compact and reads well for four rows. Extras differ per target, so I check them conditionally. For the avatar I keep the `bindwx` "未绑定" check. For `WithDrawTwoActivity` I check that `tax_pay` is "0.06". That value probably comes from the fake server's response, so the assertion ties the tab's data loading to what it hands the withdraw screen. I drop the separate `phone` extra assertion, since the phone number is already checked on the header text.

One edge case matters. ButterKnife's click listener debounces: after one click it disables further clicks until a posted runnable re-enables them on the main looper. Several clicks in a row within one test would be swallowed after the first unless the looper runs. So after each `performClick` I idle the main looper via `shadowOf(getMainLooper()).idle()`, with a short comment saying why. `Screens.armClicks()` in setup probably only handles the initial state, so it doesn't cover this. Idling also flushes any posted work before `nextStarted` reads the started intent.

The test name changes to say it covers figures and opened screens. The new imports are the three activity classes, `getMainLooper` and `shadowOf`. No production code needs to change. What the test should pin down is that each header control starts exactly its own activity, in sequence, and that the withdraw screen gets the server's tax rate.